In the @-mention search list, typing quickly starts a new search while an earlier one is still running. Stale results can mix into the list, and the source list can change while it is being iterated. Each new keyword should replace any earlier search cleanly, so only current matches are shown.

Right now every keyword change builds a fresh chain with Observable.fromIterable(users). It runs on the io thread and delivers to the main thread through Rx2Helper.applyIoToMainThread. doOnSubscribe clears the adapter, matches are appended one by one, and doOnComplete appends the search-all row and redraws. Nothing holds the subscription, so an older search can keep emitting after a newer one has cleared the adapter. Its matches and its completion row then land in the wrong list. The chain also iterates the live users field on a background thread while other code may change it.

I'll keep the result in a new searchDisposable field and dispose the previous one before starting the next search. I'll iterate over a copy, new ArrayList<>(users), so the background pass sees a stable snapshot. A plain null check covers the first search. Disposing an already finished search is harmless. The remaining subscribe call probably already returns the Disposable, but that still needs a look. It would also be sensible to dispose the search when the view or fragment is torn down. A test should fire two keywords back to back and check that only the second keyword's matches and a single search-all row appear.